The video file browser has three problems. Opening a video on Android 7.0 or newer fails, because the viewer is handed a raw file Uri that the platform no longer accepts. Going back up a folder does not land on the spot where I was scrolled. The saved position is recorded after the child folder has already loaded, so the list scrolls to the wrong place, and the position can also be used up when I enter a folder instead of when I come back. Long-pressing a list entry does nothing. Opening videos should work on all versions, going back should keep my place, and long-press should be handled.

Right now `refreshFiles` (or whatever fills the adapter) ends by popping the last entry from `scrollPositions` and calling `fileListView.setSelection` on it. So every directory load restores a position, including a forward navigation into a folder. In `onItemClick`, a directory tap calls `enterDirectory(file)` first and only then reads `getFirstVisiblePosition()`. By then the list already shows the child folder, so the saved value is probably the child's first visible row, which is usually zero, and not the parent's scroll offset. Together these mean forward navigation consumes a stack entry and back navigation restores a meaningless one.

The fix is to make the stack strictly tied to direction. I capture the first visible position before calling `enterDirectory`, and I restore and pop only in `goBack`, right after `enterDirectory(parent)`, guarded by the existing null and size checks. I prefer this to keeping the restore inside the load routine with some flag. `goBack` is the only place that knows it is returning, and the load routine shouldn't care why it was called. I need to check that no other navigation path, such as the directory chooser layout or a root jump, still expects pops to happen inside the loader. A jump that skips levels could leave stale entries, which should probably be cleared there.

For opening files, `intent.setDataAndType(Uri.fromFile(f), type)` throws on API 24+ when a file:// Uri leaves the app. On `Build.VERSION_CODES.N` and up I switch to `FileProvider.getUriForFile` with the authority `com.lorrazo.sq_common.fileProvider`, and I keep `Uri.fromFile` below that. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can read the content Uri. That means other files have to change too: the manifest needs a matching provider declaration with that exact authority and a paths XML covering external storage, and the support library must be a dependency. Those still need checking.

I'm also registering `this` as the `OnItemLongClickListener`. The class has to implement that interface and return a sensible value from `onItemLongClick`, which lives outside this method set. Tests should check that after scrolling a parent, entering a child, and pressing back, the first visible position matches the one saved. They should check that entering a folder leaves the stack one entry larger. They should also check that on an API 24+ device the launched intent carries a content Uri with the read grant, while older devices still get a file Uri.